The shared base class for screens is still written against the old names of the UI toolkit. Its icons, style accessors, alignment call and toolbar setup no longer match the toolkit's current API, which the other screens are being moved to. There is also a visible bug: a screen's toolbar is titled with the raw storage key (for example "r.n") instead of the localized text stored under that key. Screens should build against the current toolkit and open with a localized title. The passed button should act as a command handled by the midlet, and the screen should actually be shown.

Today the base screen lazily builds a `ToggleIcon` from the two images "p_u.gif" and "p_f.gif". It clears the spacing and border on both the normal and focused styles and starts it hidden. `start` runs a GC, then creates a `Toolbar` named with `getStoreName()`. According to its own comment, that is a key like "r.n" for id "r". It then feeds the button and midlet in through `setContent`, `setMidlet` and `setTitle`, calls `buildContent`, and finally calls `repaint`. The image-loading code creates an `Icon` per item and caches background `Icon`s by `cacheKey`. It styles them through `getNormal()`/`getFocused()` and calls `setAlignment(4)`.

Other classes in the project already use the newer toolkit vocabulary. `TaskScreen`, `TaskView` and `Dialog` now use `getMargins()` where `getNormal()`/`getStyle()` used to be, and `Listener` where `Icon` used to be. `TaskView` also calls `addCommand` on its toolbar with a `CommandHandler`. This class has to follow or the project will not build. So I'm swapping `ToggleIcon` for `ProgressBar`, `getNormal()` for `getMargins()`, `Icon` for `Listener` (including `Listener.create` on the resource stream), and `setAlignment` for `setHorizontalAlignment`. I'm keeping the literal arguments, including the alignment value 4, the repeat settings and the zeroed focused margins. The point is the mapping, not a behaviour change.

The toolbar setup is where behaviour really moves. The old code passed the storage key straight in as the toolbar's name, and `setTitle(content)` used the button as a title. Neither gives the user the localized string. I'll add a small `getTitle()` that returns `Strings.get(getStoreName())` and build the `Toolbar` with it, so the title is what is stored under the key. The button becomes a command via `addCommand(content)`. The midlet becomes the command listener, while the task views pass the screen itself into each back command's `CommandHandler`. I'm renaming `start` to `open` to match the toolkit's wording. Every caller of `start` has to be updated, and I still need to check them across the project. At the end the screen has to be shown, not just repainted, so `show()` replaces `repaint()`. `buildContent` keeps its place after the display exists, because subclasses reach the toolbar through `getDisplay`.

Some edge cases need a look. If `Strings.get` has no entry for a store name, the title is whatever that method returns for a missing key. I haven't confirmed what that is, and it may be null. The toggle icon is still created once and reused until release clears it. Its null check and the hidden default are unchanged. The image cache logic is untouched apart from the type: each background is still loaded at most once per screen.

A test should pin down a few things. Opening a screen should give a toolbar whose title equals `Strings.get(getStoreName())`, not the raw key. The passed button should be registered as a command with the midlet as listener. `buildContent` should run after the display is set, and the screen should end up shown. `getToggleIcon` should return the same hidden instance on repeated calls. A second item using the same `cacheKey` should reuse the cached background rather than load it again.